The account view holders are hard to read. TitleButtonHolder passes raw integers (8 and 0) to setVisibility, and bindBadge goes through a throwaway TextView local and vague names like num and str. The same kind of clutter shows up in the sibling holders. The code should state its intent directly, without any change in behaviour, so that maintainers can follow and safely change these holders.

Right now the TitleButtonHolder constructor hides hiddenView and shows badgeView by passing the literal ints 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so I'm swapping in the named constants. That gives the same runtime behaviour and makes it readable. In bindBadge, binding.badgeView is copied into a TextView local that is used only once. The null check assigns str inside the condition. I'm renaming the parameter to count and the string to countText, and calling setText on binding.badgeView directly. The odd "toString() == null" branch stays, because it doesn't change what is displayed: a null count still gives an empty badge, and the arrow still picks ic_up or ic_down from expanded.

Once the local is gone, the TextView import is no longer used, so I'm dropping it. View stays imported because the constants and the click listener need it. I'm doing the same kind of cleanup across the other holders, such as NotLoggedHolder and GroupHolder. A test should pin down the unchanged behaviour:
- hiddenView is GONE and badgeView is VISIBLE after construction.
- A null count gives empty badge text, and a non-null count gives its string.
- The arrow drawable follows expanded.